In ConnectionUtils, the connectivity check keeps the Wi‑Fi network info in a variable called ethInfo, which reads as if it were Ethernet. This misleads anyone maintaining the check. The name should say that it holds Wi‑Fi state. Behaviour must not change.

The method asks the ConnectivityManager for two pieces of network info. One is TYPE_WIFI and one is TYPE_MOBILE. If the Wi‑Fi info is non-null and isConnected() returns true, it sets isConnected and returns at once. The problem is that the Wi‑Fi result lives in ethInfo, a name that points to Ethernet. That mismatch makes the code easy to misread and could lead someone to "fix" the wrong network type. I'll rename it to wifiInfo, which matches both the constant it is fetched with and the existing mobInfo naming. I won't touch the TYPE_WIFI request itself, because the code's intent is plainly the Wi‑Fi check.

It's a local rename, so nothing outside the method depends on it. I only need to update every use inside the method, which I can see is the null check and the isConnected() call. Null handling and the early return stay exactly as they are. No new test is needed beyond the existing behaviour: connected Wi‑Fi still returns true.